The shared request callback that screens hand to RequestTask is named a_2, which tells a reader nothing about what it does. Every screen that uses it has to explain the name in its comments. It should have a descriptive name so that code and comments read clearly.

Each screen sends its server request through RequestTask and passes in a callback built as a_2(context, kind). SignUpActivity uses kind 10 for user_register, ForgotPasswordActivity kind 3, LauncherActivity kind 4, MainActivity kind 5, the player's favourite button kind 6, and so on. The name a_2 is opaque. The Javadoc comments have to say things like "a_2 (kind 10, onSignUpResult)" just to tell the reader what happens afterwards. What the class actually is, is a per-screen result callback that is keyed by kind, so I'm renaming it to ScreenCallback. I'm keeping it in its current package for now, because moving it would touch more than a rename needs to.

This is a pure rename. The constructor arguments, the kind numbers and the buildRequest parameters all stay exactly as they are. Every import and every `new a_2(...)` has to change, and that includes EditClickListener, which passes a.prefManager rather than an activity. The comments that mention a_2 need updating too. No behaviour changes. The check is that the project compiles and that no references to a_2 are left anywhere, including files I haven't opened yet.